The account-password login screen's click wiring is out of step with the reworked login click handler. That handler now has renamed actions: closing the page, WeChat login, clearing the phone field and opening forgot-password. The password icon should also toggle password visibility instead of clearing the field. Each tap must reach the matching action, or the screen stops building or acts wrongly.

Today the binding's click dispatcher calls listener.close(), wechatLogin(), clearAccount(), clearPassword() and forgetPassword(), each behind the existing listener-not-null check. The handler those calls go to is being reshaped. The account field is really a phone field, and the icon reached from ivClearPassword through sourceId 2 is meant to show and hide the password, not wipe it. So I retarget each branch to the new names: closePage, loginWithWeChat, clearPhone, togglePasswordVisibility and openForgetPassword. The switch, the sourceIds and the null guards stay as they are. A binding that still calls the old names probably will not compile against the updated handler.

I am touching only the calls and not renaming the views here. This login layout keeps ivClearPassword, while the find-password binding does rename its views. The handler class and this screen's layout still need a look so the method names match exactly. A test should tap each clickable view and check that the right handler method runs. It should check in particular that the ivClearPassword icon toggles visibility and leaves the text alone, and that nothing fails when no listener is set.